Several account flows in the app are never exercised end to end. Nothing checks that a user can change their avatar, either by picking a picture from the album or by taking one with the camera, and that the server then holds that image. Nothing covers editing and then deleting a delivery address, making an invoice title the default and deleting titles, or opening the issued invoice of a received order and previewing its PDF. These flows break quietly. They need tests that drive the real screens against the fake server and then check the server's state.

The existing tests in AccountJobsTest drive activities through a Device helper: log in, launch, click by id or text, settle, then assert on views or on Api results. The favourites test that ends with 碧螺春 and manageTv follows this pattern. I want to extend the same style to avatar, address and invoice jobs. Wherever a test can read the server's answer through Api.getApiService(), I want the assertion to rest on that answer rather than only on what the screen shows.

The avatar flow is the hard one. The album picker is drawn with Compose, so finding views by id or text won't reach its items. I plan to walk down the decor view to the first ViewRootForTest, collect every semantics node from its SemanticsOwner, and call the OnClick action of the node whose config mentions the key. The keys are 未选中 for an unselected picture and 确认(1/1) for the confirm button. The picker appears asynchronously, so this lookup has to retry with short settles and fail clearly if the key never shows up. Robolectric also has no real media store. I need a fake content provider registered under MediaStore.AUTHORITY so that a picture can be inserted into EXTERNAL_CONTENT_URI, and the camera, storage and media-image permissions have to be granted. The DCIM/Camera directory probably has to exist before the camera path writes there.

The camera itself can't run. Instead I'll pull started-for-result intents from the top activity until I reach ACTION_IMAGE_CAPTURE, write a blue picture to its EXTRA_OUTPUT uri, and hand back RESULT_OK. The album picture is red. To prove the uploaded bytes are really the chosen picture, and not just that some URL changed, I'll fetch the memberPic URL and check a pixel's colour. That needs GraphicsMode NATIVE so PNG encoding and decoding are real. It also needs the fake server to accept uploads and serve them back under its /files/ path, which probably requires server-side work I still have to check. The upload is asynchronous, so the helper polls getUserInfo until memberPic differs from the previous value. For the first upload the previous value is null, and for the camera upload it is the album URL.

The address test seeds one address through the API. It then edits only the contact name and checks that the list shows 王五 and that the server still keeps the detail 2号楼, so an edit must not drop untouched fields. It then deletes the address through the 同意 dialog and asserts that we are back on AddressListActivity with both the list and the server empty.

The invoice test seeds two titles and marks the second as default. It asserts the isDefault flags on both entries, so exactly one title is default. It then deletes each title in turn, waiting until its text disappears and checking the server count after each deletion. The issued-invoice test needs the fake server to move an order through paid, shipped and invoiced. Those hooks probably have to be added. Confirming receipt goes through the normal API.

From OrderDetailActivity the test goes through "more options" to 查看发票 and must land on InvoiceDetailActivity showing 已开票 and the title. Tapping the preview should open PreviewInvoiceActivity, whose WebView loads the bundled pdfjs viewer with the server's invoice-<orderId>.pdf URL. Checking that exact URL pins both the viewer asset path and the file naming.